LayerState's parcel serialization is cluttered with redundant type checks. writeToParcel branches on DefaultImageDrawer and CropDrawer, and even nests a duplicate instanceof check, yet every branch stores the same drawer under the same key. Reading back also carries an unnecessary cast. This makes the code harder to read and ties LayerState to specific drawer classes. It should be simplified with no change in behaviour.

Right now writeToParcel checks whether drawer is a DefaultImageDrawer, and inside that branch repeats the same instanceof test. It then checks for CropDrawer and otherwise falls back. Each path ends in b.putParcelable(drawerKey, drawer) with the same object; the comment above the block already says as much. Narrowing to a concrete subclass does nothing here, because putParcelable dispatches writeToParcel on the runtime type anyway. The whole ladder therefore collapses to a single putParcelable call. That also lets me drop the imports of CropDrawer and DefaultImageDrawer from this class, so LayerState only depends on Drawable.

On the read side, `(Drawable) params.getParcelable(drawerKey)` can lose the explicit cast, since the generic return type is inferred from the assignment target. The class loader passed to readBundle stays as it is, because it is what lets the app's drawer classes unmarshal. One thing I still need to check is whether the compile-time typing of drawer as Drawable satisfies putParcelable, meaning Drawable must extend Parcelable. The old fallback branch already passed drawer directly, so it presumably does. A test should round-trip a LayerState through a Parcel with a DefaultImageDrawer, a CropDrawer and another drawer, and confirm that each comes back with the same runtime type and state. It should also confirm that actionMask and focusable survive the round trip.